The challenge-response screen has fallen out of step with the rest of the app. It still refers to the old binding, RASP-listener and layout names. It reads the activated token from the intent under a key that probably does not match the one the launching code uses, so the presenter may get no token. It also places its fragments into a container id tied to the image-authentication layout. I want the screen to build against the current packages, receive the token it is launched with, show its challenge and response steps in its own container, and still pass RASP results to the visible step.

Today `ChallengeResponseActivity` has several problems. It inflates its layout through `binding.ChallengeBinding`. It forwards RASP verdicts only to fragments implementing `rasp.RaspAware`. It reads the `TokenInfo` extra via `StringLookup.get(2519)`. It replaces fragments in `R.id.image_authentication_data_fragment_container`. The challenge fragment now uses `app.ui.binding.ChallengeBinding` for its own view, so the activity's layout needs its own binding, which is `ChallengeBinding2` under `app.ui.binding`. The RASP interface now lives in `security` as `RaspResultListener`. `ChangePinActivity` now uses `R.id.fragment_container` as well, so the container id looks shared across these screens rather than borrowed from image authentication.

The extra key is the subtle part. `OtpActivity` moves from 859 to 858, and `TokenSelectionActivity` moves from 1120 to 1118. So I'm moving this lookup to 2517 to match the key the caller probably writes. I treat the index as opaque and only align it. I'd rather keep the `StringLookup` indirection than hard-code a literal, even though `TokenSelectionActivity` now uses a lookup where it had a literal before. The presenter is still created only when extras exist. If the key is wrong, `getParcelable` returns null, and that null goes quietly into `ChallengeResponsePresenter`. That is why this index matters.

The `handleRaspResult` logic stays as it is. It still calls super first and still delivers only to the visible fragment, with just the type renamed. I still need to check that the fragments, probably `ResponseFragment`, implement `RaspResultListener`. Otherwise they would silently stop getting verdicts. I also need to check that the activity layout declares `fragment_container`.

A test should do three things. First, launch the activity with a token under the expected key and assert the presenter receives it. Second, assert that `ChallengeFragment` lands in the container. Third, assert that a RASP result reaches a visible fragment implementing the listener.